The TLS client with server name indication is written against a TLS library whose packages, types and methods carry short, unclear names such as `de`, `bb` and `a(...)`. This makes it hard to read and maintain. The certificate handling and client setup should use the standard BouncyCastle TLS API, so the code is readable and the handshake advertises the target host name. Behaviour should otherwise stay as it is.

Today `SniCertificateHandler` implements an interface called `de`. In `a(r)` it takes the server's chain as an array of `org.a.a.ae.o` and turns each entry into bytes via `g()`. It parses those bytes with an X.509 `CertificateFactory` into `client.peerCertificates`, keeping the chain's order and length. Its other `a(s)` returns null, so no client credentials are offered. The null check on the request's types is an empty branch that does nothing. Nothing about what this does is wrong. The problem is that every name is unclear, which ties this class to the same library as `SniTlsClient`. That class is also moving to `DefaultTlsClient` and adding a server name extension in `getClientExtensions`.

I could wrap the old types in adapters, but that keeps the unclear library in play. Instead I implement `TlsAuthentication` directly. Then `notifyServerCertificate` reads `getCertificateList()` and `getEncoded()`, and `getClientCredentials` returns `TlsCredentials` as null. I keep the loop, the exception handling and the null return exactly as they are. An empty chain should still give a zero-length array. `getAuthentication` in the client has to return this type, and other code that builds the client or reads `peerCertificates` probably needs a look too. A test should run a handshake against a server with a known chain. It should check that `peerCertificates` matches the chain in length and order, that a certificate request yields no credentials, and that the server sees the expected host name.